When finish() is called on the news manager, the worker thread can stay stuck forever if it is waiting on an empty job queue, so shutdown does not complete. Also, exceptions while fetching news are silently dropped and never logged. Both should be fixed: shutdown should end the worker, and failures should be recorded.

Right now finish() only sets the static finished flag. The worker thread probably checks that flag in its loop, but if it is blocked in a wait on queue because nothing is queued, nothing ever wakes it to notice the flag. I'll have finish() take the queue monitor and call notify after setting the flag, so a waiting worker wakes up, sees finished, and exits. That requires synchronizing on queue, because notify outside the monitor throws. Since there is a single worker, notify rather than notifyAll should be enough. I still need to check that the wait loop re-checks finished after waking and doesn't just go back to waiting on an empty queue.

Separately, the catch block builds an "Excpt " message string and then throws it away, so failures vanish. The cached value still stays null and the job is still saved with null data. I'll pass that string to Log.logger.log so the error is recorded. A test should call finish() on an idle worker and confirm the thread ends.